The out-of-stock toasts in FoodAdapter still call ToastUtils.showToast. The project's other adapters and fragments now use ToastUtils.show for the same "库存不足" message. FoodAdapter should follow the same toast API, so the "库存不足" warning keeps appearing and the class keeps compiling alongside the rest.

FoodAdapter shows "库存不足", prefixed with the goods' price name, in two places. The first is when the quantity control pushes num to or past the parsed prodNum for a type "1" goods item. The second is when a typed quantity parses above prodNum. In both places it calls ToastUtils.showToast(mContext, …), then sets the model's num to prodNum and returns. ServiceAdapter, GoodsAdapter and SelectedGoodsFragment are switching to ToastUtils.show with the same arguments, so FoodAdapter should match them. If it probably no longer compiles once showToast goes away, that would be the practical reason.

The fix is only the method name, with the same context and message. The stock comparison stays as it is. That includes the doubleToLongBits checks, which the code's own comments note only order correctly for non-negative values, and the typed-amount path that clamps the model but leaves the text as typed. Other callers of showToast still need a look. A test should confirm that the toast still appears, with the same message, when stock is reached or exceeded, and that num is clamped to prodNum.